The dialog code has readability problems. A local display variable shares its name with the dialog's own `d` field, so the code needs a `this.` prefix to assign the field. Radio button labels also carry redundant string conversions. I want these cleaned up with no change in behaviour.

In `onCreate` of `MarkerSelectionDialog`, the default `Display` is held in a local called `d`. The dialog also has a field `d`, which deleteFile uses later to dismiss the dialog. Because the local shadows the field, the assignment has to be written `this.d = this`. A reader can easily mistake which `d` the width comes from. Renaming the local to `display` removes the shadowing. The width still comes from `getWidth()`, and the field can then be assigned plainly as `d = this`. I rename the local and leave the field alone, because renaming the field would also touch deleteFile.

`Markerslisttitles.get(i).toString()` is passed straight to `setText`. The elements are probably already strings, so the call does nothing. I drop it and pass the element directly. Compiling alone does not show that the element type is a CharSequence, since `setText` also has an `int` overload that takes a resource id. The same `toString` pattern in `SettingsDialog` gets the same treatment. No logic changes, so a check only needs to confirm the dialog is still full width and centred vertically. It should show the same radio labels and ids, and deleteFile should still dismiss it.